The binding implementation classes compare incoming field and variable ids against bare numbers, such as 0 for "all fields" and 1 for the view model. These magic numbers silently go wrong if the generated id table changes. The comparisons should refer to the project's named binding ids instead.

In DialogProxyListBindingImpl, onChangeAppAd sets bit 0x1 in mDirtyFlags when fieldId equals the literal 0. A comment says that 0 means "all fields". The same pattern repeats across the other binding impls. For toolbar and included layouts the check is fieldId == 0. In ActivityMainBinding and ItemTabBinding, setVariable tests 1 == variableId, and the setters call notifyPropertyChanged(1). That only works while the constants in the project's BR class keep those values. If a new bindable property is added, or the ids are reordered, the view model id may stop being 1 and nothing will flag it.

I'll import com.sysato.browser.proxy.BR and use BR._all and BR.viewModel wherever these literals appear. Because the values should be the same today, behaviour stays unchanged. Files like ItemTabBindingImpl may already have BR in scope, so I'll check each file's imports rather than add duplicates. A test should confirm two things. First, that setVariable(BR.viewModel, vm) returns true and other ids return false. Second, that an all-fields change on an included binding still marks the parent dirty.